ClosedChannel no longer lines up with the channel node contracts. SendNode and ReceiveOrClosedNode now report resume results as a shared symbol type rather than the old token type, so the closed node must follow suit. Its behaviour must not change: resume at once, and reject any prepare operation.

Today ClosedChannel overrides tryResumeSend and tryResumeReceive to return a Token, namely ResumeTokens.RESUME_TOKEN. If a PrepareOperation is passed in, both throw NullPointerException. The node contracts now declare these methods as returning Symbol?, so the Token-typed overrides no longer match. The fix is to declare both overrides as returning Symbol and to hand back RESUME_TOKEN, referenced directly and probably now a Symbol at top level. A non-null Symbol still narrows the nullable Symbol? in the contracts. That is correct here, because a closed node never refuses to resume, so I keep the return non-null rather than widening it.

The check on b stays exactly as it is, and so does the empty completeResumeSend. Other nodes and callers that compare against the old token type probably need the same change, and that still needs a look. A test should pin down that both methods return RESUME_TOKEN when b is null, and throw NullPointerException when b is non-null.